The zip and album screens hold their list in static fields named mPullRefreshListView. The name suggests a pull-to-refresh widget, but the field is typed and used as an ordinary ListView. Other local names are misleading too: the zip loader calls each Zip entry "album", and the album loader uses "file1" for an album folder. Readers and tests that reach into these fields are misled about what they hold. The names should describe what the code actually does, and behaviour should not change.

In ZipFragment, onCreateView finds R.id.list, casts it to a plain ListView and stores it in the public static mPullRefreshListView. The loader walks rootDir.listFiles() and builds a Zip for each entry, but calls the variable album. It then shows tvEmpty or the list depending on whether mListItems is empty, and sets a new ZipAdapter only when it is not empty. AlbumContentFragment has the same static field name. AlbumsFragment calls the per-album folder file1, and its onError callback takes bare i and s. Nothing about pull-to-refresh is left. The names are leftovers that make the code harder to follow.

I'll rename the field to mListView in both fragments and rename the locals to zip and albumDir. I'll also rename onError's parameters to code and msg. I'm keeping the fields public static and not wrapping them in accessors, even though that would be cleaner. Changing their visibility or lifetime is a separate change, and callers such as AlbumsTest read AlbumContentFragment's field directly. A pure rename keeps the risk close to nil. The null guard in AlbumContentFragment's refresh, which covers a refresh before onCreateView or after the view is gone, has to stay as it is.

Because the fields are public and static, every outside reference has to follow the rename. AlbumsTest needs its return statement updated. Other classes that still use the old name for either fragment need a look, probably through a project-wide search, since a missed one is a compile error rather than a silent bug. The existing AlbumsTest should pass without any change to its assertions, which confirms the list is still wired and filled the same way. No new test is needed for a behaviour-neutral rename.